Parsing an asset's `defaultRarityData` fails or yields the wrong kind of value. The field is a single, optional rarity object, but the adapter treats it as a JSON array, both when reading and when writing. Assets with rarity data, or with none, should round-trip as one nullable object. Without that, rarity information can't be shown or cached reliably.

In `OnAssetTypeAdapter`, `fromJson` case 6 reads `defaultRarityData` through `Adapters.list(...)`. That list wraps a `NullableAdapter` around `RankAdapter`. It then casts the result to `RarityData`. A list adapter expects a JSON array and returns a list, so an object payload is probably rejected, and even an array would not cast to `RarityData`. `toJson` uses the same list wrapper, so the writer would try to emit the single `RarityData` value as an array. The comment next to the switch already says `defaultRarityData` may stay null, and the field is one object, not a collection. The right wrapper is `Adapters.nullable(...)` around the existing `NullableAdapter(RankAdapter.INSTANCE, false)`, with the cast unchanged. I'm swapping the wrapper, not rewriting `RankAdapter`, because the inner adapter already describes the object shape.

The same mistake appears in `TradeSummaryFieldsAdapter` for `bestAskV2` and `bestBidV2`, which get the same fix. Other generated adapters probably need a look too. Tests should cover three cases: a present rarity object decodes to `RarityData`; an explicit JSON null leaves the field null; and a round trip writes an object, or null, under the `defaultRarityData` key.